When Premium Multiview is launched from elsewhere in the app, there is no way to tell it which channel to start in the first tile or which set of channels to offer as the slate. It should open with the chosen channel already playing first, without callers having to thread intent extras through.

Today MultiviewActivity learns its starting channel only from intent extras, EXTRA_CHANNEL_NAME and EXTRA_CHANNEL_INDEX, read in onCreate into initialChannelName and initialChannelIndex. The companion already uses a @Volatile static, pendingExitChannelId, to pass state across the activity boundary, so I'll follow that pattern. I'll add two volatile fields: a nullable XtreamChannel for autoplay and a list of XtreamChannel for the slate, defaulting to empty. Another screen probably imports the activity from its ui.multiview package now, and I should check that it actually sets these fields before starting it.

In onCreate, after reading the extras, I consume the autoplay channel. If the intent carries no name, I use the channel's name as initialChannelName. An explicit extra still wins. Then I clear the field so a later launch doesn't reuse a stale channel. pendingSlate isn't consumed or cleared here, so I still need to check where it gets read and reset. A test should confirm that the handed-over channel lands in the first tile, that an intent name takes precedence over it, and that the autoplay channel is null after one start.